The CPU card data class names its fields amount, balance, token and key. Those bytes actually hold the start date, end date, holder name and holder ID number. Because of these misleading names, callers read like money and credential handling when they are really doing validity-date checks and sending holder details. The fields should be named for what they hold, and every call site, including the CPU card repair request, should read correctly.

In the first frame, the bytes at offsets 20 and 24 (4 each) are compared as yyyyMMdd integers in the recharge and write-card flows, so they are the validity start and end dates. In the 55-byte frame, the 20 bytes at offset 2 and the 32 bytes at offset 22 are probably the holder's name and ID number. I'm renaming the fields and getters to match the meaning and leaving offsets and lengths alone, so the parsed bytes stay the same. I'm not adding aliases, because keeping the old getters would preserve the confusion.

In queryCpuRepair, the arguments become getEndDate, getHolderName and getHolderIdNumber. They stay in the same positions in the same order, so the hex strings sent to repairCpuCard are identical to before. Every other caller of getAmount, getBalance, getToken or getKey has to move over too: the date checks, the info-query screens, and possibly local names like keyA. A test should confirm that parsing a known frame gives the same bytes from the new getters as from the old ones at the same offsets.